The password-change test opens the account page directly instead of reaching it the way a user does, from the signed-in Account tab. That means it never checks that the account page can actually be reached. The test should get there through the Account tab's card, as the other account-row tests now do.

Right now the change-password test in UserPasswordTest launches UserInformationActivity straight away with app.open and clicks its "Security" row. That skips the Account tab entirely. If the card that shows the signed-in address stopped leading to the account page, this test would still pass. The other account-row tests (e-mail, e-mail tracking, settings, social accounts) are moving to a shared helper, UserCenterTest.accountPage. It clicks the address on the tab's card and opens the activity that was started. I want this test to go through the same path, so all of them check navigation the same way and none keep a private shortcut.

The test already has the signed-in address in a local variable, so I can pass it to the helper as it is. The direct UserInformationActivity import is then no longer needed and goes away. The rest stays the same: clicking "Security" and then opening UserChangePasswordActivity through nextStarted. The test now also depends on the tab card showing the exact address text.